Several theme-setup methods pass buttons, text views and other widgets to the theme plugin's applyBackground with an explicit (View) cast, and one adapter casts list items to View the same way. These casts do nothing and clutter the code. Remove them so the calls read plainly, with behaviour unchanged.

In the BackTipPopupWindow theme method, btn_cancel and btn_save are cast to View before going to getThemePlugin().applyBackground. The neighbouring calls pass v_divider and v_divider_vitical with no cast. The same pattern shows up in QuestionNumSelectPopupWindow, SolutionHeader, CollectionHeader and QuestionSettingMenuPopupWindow, and GuideActivity's pager adapter casts guideViews items the same way. Every one of these values is already a View subtype, so the cast is an upcast the compiler does for free. I'll drop it and leave the arguments as they are. Dropping it should not change which method is picked.

There is one case to check before I remove a cast. If applyBackground has an overload for a narrower type, such as a TextView or CompoundButton, the (View) cast would have been what forced the View version, and removing it would change the call. I still need to confirm the plugin's overloads and the declared element type of guideViews. If they are as expected, each call resolves to the same method as before. A compile plus a quick check that popup and header backgrounds look the same in day and night themes covers the change.